Several source files import Kotlin runtime and coroutine types, such as KProperty, MutableStateFlow and Intrinsics, from short package names that are unclear and differ from file to file. They should import these types from their real kotlin and kotlinx packages, so the code compiles against the standard libraries and reads consistently.

This navigation destination callback, which picks its behaviour by kind (PIN edit, settings and so on), imports KProperty from Bc, MutableStateFlow from Rd and Intrinsics from uc. These package names tell a reader nothing and probably do not resolve against the kotlin-stdlib and kotlinx-coroutines artifacts. The same three types show up in other files under yet other prefixes, such as checks, reflect, support and flows. I am pointing each import at its canonical package: kotlin.reflect.KProperty, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics.

The class body should need no edits, because the simple names stay the same. Only the import lines change. O1.ActivityBinding is left alone because it is not a Kotlin runtime type. The sibling files get the same treatment for Unit, Function1/Function2 and CoroutineSingletons, though some still import Continuation from coroutines. The real check is that the module compiles once the old aliased packages are no longer referenced. I still need to search the rest of the project for any imports of those prefixes that remain.